The spear's hit particles never show up when a hit is processed in a server world, so players get the impact sound but no visual effect. Particles should appear for every hit handled on the server, still scaling with the spear's speed.

In `SpearItem`, the particle loop only runs when `level.f_46443_` is true, and it calls `m_7106_` on the plain `Level`. Hits are processed on the server side, so this branch is probably never taken where it matters. Even if it were, adding a particle to the level locally would likely not reach any client. Simply inverting the flag would not fix that. I will instead pattern-match `level instanceof ServerLevel` and use its broadcasting call, `m_8767_`. I pass a count of 0, which I expect makes the three random values act as the particle's motion, and 1.0 as the speed so the motion keeps its current scale. The count formula `5 + (int)(totalSpeed * 6)` and the extra particle above 0.4 speed stay unchanged.

Because the check now needs a real `ServerLevel`, the example `main` and `Game.server()` can no longer build their world with `new Level(false)`. They must construct a `ServerLevel`, or the particle branch is skipped. A test should pin down that a server-side hit broadcasts the expected number of particles at each speed.